Several Robolectric test classes each define their own private helper to drain the main looper. The question-screen tests also keep a separate helper for advancing time, and one onboarding test inlines the same calls. This copying makes the tests noisy and lets them drift apart. Every test should drain or advance the main looper through one shared test helper.

RealtimeDataTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AuthManagerTest and FirestoreDataTest carry the same method. QuestionScreens has a wait(int millis) that runs idleFor(Duration.ofMillis(millis)) on the main looper, and AccountStepsTest calls shadowOf(...).idleFor directly. The Backend test utility already exposes a public static idle() with an identical body, so the per-class copies add nothing. The shared helper is the natural single home, which is why I'm not keeping the helpers in QuestionScreens or writing a base class.

In this file I statically import Backend.idle. That lets the existing idle() call sites stay untouched, and I drop the shadowOf and Looper imports that nothing else in the class uses. I add idleFor(long millis) to Backend. In the question tests, QuestionScreens.wait becomes Backend.idleFor, and in AccountStepsTest the 9-second and 1-second steps become idleFor(9_000) and idleFor(1_000). There is no behavior change, so the existing tests should pass unchanged and are the check.